The order model is hard to work with because its fields have catalog-style names that say nothing about the order data they hold. When the cart's submit-order response is parsed, the server's "id" goes into something called sort order, "payment" into stock, "price" into height, "ordercode" into a creation timestamp, and so on. The order id saved before opening the completion screen is read through that same misleading accessor. Every reader has to decode the mapping by hand, and mistakes slip in easily. Order fields should carry names that match their meaning, with parsing and the saved order id behaving exactly as before.

In `CartSubmitOrderHandler`, the handler walks the CallInfo array of the submit response. For each entry it fills one `Product` through setters whose names are unrelated to the JSON keys. "gift" goes to `setPackaging`, "payment" to `setStock`, "status" to `setRating`, "custprice" to `setMarketPrice`, "discount" to `setDepth`, "price" to `setHeight`, "ordercode" to `setCreatedAt`, and "id" to `setSortOrder`. After the loop, `activity.prefs.saveOrderId(p.getSortOrder())` stores the last entry's id and `CompleteOrderActivity` starts. The code works, but nobody can tell from reading it that `getSortOrder` is the order id or that `getHeight` is the total amount.

The cause is the `Product` model itself. Its fields are generic product names reused as slots for order data. `MyOrderDetailsHandler` and `MyOrderLoadTask` use the same slots too, and they map more keys, such as "inserttime", "has_paid" and "remark", into names like `name`, `comments` and `linkUrl`. A local comment or a small key-to-setter table in this handler would not fix that, because every other reader of `Product` would still see the wrong names. So I am renaming the fields and accessors in `Product` to what they hold: `orderId`, `orderNo`, `payType`, `deliveryType`, `status`, `contact`, `tel`, `address`, `orderCount`, `totalAmount`, `paidAmount`, `reductionAmount`, `gifts`, `userId`, `siteId`, `clientId`, `distributerId`, `domain`, `deliveryFee` and `appointment`. Then I point this handler at them.

Each rename keeps its type. The int slots stay int, "custprice", "discount" and "price" stay float, and "ordercode" stays long. That means the `Integer.valueOf`, `Float.valueOf` and `Long.valueOf` calls and their failure behaviour do not move. The existing comments about `NumberFormatException` and about an empty CallInfo array still describe what happens. This rename does not try to change any of that. The saved order id must still come from the "id" key, so `saveOrderId` switches to `getOrderId`.

The renames have to land in one pass across every caller. That covers `Product`, this handler, `MyOrderDetailsHandler`, `MyOrderLoadTask`, and probably the adapters and activities that read these getters to bind order lists and detail screens. Those callers still need a look. Because the old accessors disappear, the compiler will flag any caller I miss, and that is the main safety net. I must also check that each caller maps the same JSON key to the same new name. For example, "contact" should become `contact` everywhere, even though the details handler also reads "order_contact" into a separate slot. "address" and "order_address" need the same care.

A test should feed a sample submit response with known string values into the handler's parsing. It should assert that each key comes back through the matching new getter: "payment" through `getPayType`, "price" through `getTotalAmount`, "ordercode" through `getOrderNo`, and so on. It should also assert that the value passed to `saveOrderId` is the last entry's "id". A similar check on the order list and order detail parsing would confirm that the renames across files stayed consistent.